The stocktaking commit screen for category and brand plans no longer builds against the shared helpers it uses: the task-action dialog, the network check, the network-warning dialog and the event bus. Bring its calls in line with those helpers as they stand now. Committing must behave as before: a warning when offline, the print event for products to print, and the progress dialog for type -9989 plans.

The fragment calls several helpers in forms that probably no longer match them. TaskActionDialog.show gets five arguments, with a trailing false. commitPlan checks NetworkUtil.isOnline() and builds the warning through NetWarningDialogFragment.getInstance(). The failure branch after a commit uses getInstance() as well. The print event goes out through a static-looking EventBusHolder.post. The rest of the module is being moved the same way: ProgressActivity switches to R.id bindings, UserSession.getCashierUid and CtgAndBrandProjectStateFragment.Companion.newInstance. So the right fix is to change these call sites to TaskActionDialog.show with four arguments, NetworkUtil.isConnected(), NetWarningDialogFragment.newInstance() and EventBusHolder.instance.post. I would not add overloads or aliases to the helpers, because that keeps two names for one thing.

The risk is in meaning, not in syntax. I still need to check that isConnected answers the same question isOnline did, so an offline commit still returns false and shows the warning. I also need to check that the four-argument show behaves like the old call that passed false last. The offline warning after a failed commit must still depend only on progressActivity().isOnlineMode(). A test should cover four things: commitPlan returns false and shows the warning when disconnected; the event posted when have2Print is set has print type 2; a -9989 plan shows the dialog and a loading dialog tagged "${fragmentTag}SaveStocktakingTask"; and the module compiles.